When the plugin is enabled, its data files, config.yml and UDB.yml under the plugin's data folder, are not written out. Enabling should create them. It should also still come up with a usable special config when UDB.yml holds invalid YAML, so one broken data file does not break startup.

Right now onEnable only sets the executor for the "lagmiau" command and registers the listeners. Nothing makes sure the plugin's data files exist on disk, so config.yml and UDB.yml under MinemuLightDetector are not there after a fresh enable. The main class exposes getSpecialConfig, and whatever loads UDB.yml probably expects the file to be present. I'll call createFiles() at the very start of onEnable, before command and listener setup, so both files exist before anything reads them.

The edge case I care about is a UDB.yml that is already on disk but is not valid YAML. Enabling has to carry on past it and still hand back a non-null special config, not throw. The load path inside createFiles needs a look to confirm a parse error is caught there. In PluginTest I'll pin this down. After the setup enable, both files must exist. Then I'll overwrite UDB.yml with broken YAML, enable again, cast the result to main, and assert that getSpecialConfig() is not null.